When a reader changes region with the kiosk's region button, the shop teaser under the pages keeps showing the previous region's entry. For example, region 1's link card stays after picking "City", whose teaser is a web page. The teaser should always match the region that is currently selected, switching as soon as the pick is made, so readers aren't offered a shop for the wrong region.

Today the teaser is set up once, when the kiosk view is first configured. The code finds the ViewStub with id custom_expose_external_buy_group and passes it to ExposeExternalBuy.showExternalBuy. A stub inflates only once, so a later region pick that rebuilds the pager never touches the teaser. I want the teaser redrawn wherever the pager is built. If the inflated teaser keeps the stub's id, I can find it again, drop a fresh ViewStub into the same spot in its parent, and inflate that. Setting inflatedId to the same id keeps the lookup working on every rebuild. Hiding the old view and keeping it around would leave stale links in the hierarchy, so I won't do that.

For the test, picking "City" has to happen while the device is online, because a pick is taken only then. The online setup that KioskTabTest does inline should become a shared harness helper. The test should check that region 1's link card is showing first. After the pick, while the main looper idles, the external-buy web view should appear and external_buy_title should be gone.